In the photo-handling code of the conversation view, the local variable that holds the raw EXIF orientation code is called `rotation`, which reads as if it were already an angle. It sits right next to `rotationInDegrees`, so readers can easily confuse the two. The name should say what the value actually is.

Right now the code reads the orientation tag through `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. When `exif` is null it falls back to `ORIENTATION_NORMAL`. It stores the result in `rotation` and then passes that to `exifToDegrees` to get `rotationInDegrees`. The stored value is an EXIF orientation constant, not degrees, and the comment just above says as much. Calling it `rotation` invites someone to use it as an angle by mistake. I'll rename it `exifOrientation` so the name matches the comment and separates the code from the converted angle.

This is a pure rename inside the method. The null fallback, the default value and the `exifToDegrees` call all stay as they are, so behaviour does not change. I don't need to touch anything further down, because later code works with `rotationInDegrees`. I still want to check the rest of the method for any other reference to `rotation`, since a leftover reference would fail to compile. No new test is needed beyond the existing build.